When EmitHandler walks the registry map, each entry's list is looked up with a null key instead of the current key. That lookup probably finds nothing, so registered listeners are never reached. Each key's list should be found and processed.

In both branches of EmitHandler, the loop walks registry.c's key set and passes each key from iterator.next() to T_2.q. The following lookup, though, is map.get(null), not a lookup by that key. For a LinkedHashMap this returns only the value stored under a null key, which is probably absent. So list is null on every pass, and the block guarded by "list != null" never runs. Whatever should happen to the registered lists in that block is silently skipped.

My fix is to keep the iterated key in a local variable, still pass it to T_2.q as before, and then call map.get(key). I could iterate entrySet instead, but T_2.q's role is unclear, and keeping the key-set loop with the same call changes the least. Both places have the same defect and need the same edit. A test should register a non-null key with a non-empty list and check that the code inside the "list != null" block is actually reached for that key.